Across the app, several Android framework calls pass bare integer literals where the platform defines named constants. Examples are the SharedPreferences mode in the live wallpaper, a view visibility value, an SDK level check, a layout orientation and a RelativeLayout rule. A reader has to remember what each number means. The code should state its intent through the framework's own named values, and behaviour should stay exactly the same.

In LiveWallpaper the stored image path is read twice from the "PATH_WALL" preferences. One read happens when the scene already exists and a newly chosen picture has to replace the background. The other happens while textures load, before onCreateScene runs. Both reads call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The code is just unclear, and someone could later change one of the reads and not the other. I'll use Context.MODE_PRIVATE in both places. I need to check whether Context is already imported in this file and add the import if it is not. Since the value is unchanged, the preferences file and its "PATH" key keep working for existing installs.

The same cleanup goes through the related editor classes:
- Build.VERSION_CODES.JELLY_BEAN replaces 16 in the setImageAlpha check.
- View.VISIBLE replaces 0 in setVisibility, with the View import added where it is missing.
- LinearLayoutManager.HORIZONTAL replaces 0.
- RelativeLayout.CENTER_IN_PARENT replaces 13.

No logic changes anywhere. For testing, the useful checks are that a stored wallpaper path still loads on start and on reload, and that the filter thumbnails still scroll horizontally.